On the system notice list screen, pull-to-refresh gets stuck spinning when there is no network or the request times out. A server code the screen does not expect makes it do nothing at all. Refreshing can also wipe the visible list from a background thread while the list is still drawing it, which risks a crash. Every failure should end the refresh and tell the user something.

The loading thread starts by calling data.clear() on the same list the ListView is probably displaying, and it does this off the main thread. If the list redraws during that window, the adapter sees a count that no longer matches, and Android can throw for that. I would rather not lock or copy inside the adapter. The thread should build into a fresh ArrayList<Systemnotice> and leave the shown list alone until the handler runs on the main thread. I still need to check that the success branch of the handler actually hands the new list to the adapter. Otherwise the screen would keep showing stale data.

In the handler, the -5 (no network) and -6 (timeout) cases dismiss the dialog and show a toast, but they never call onLoad(), so the pull-down header never resets. Codes with no case fall through silently. Making them share the -4 "提交错误" branch via a default label gives them an error toast. SysPositionActivity gets the same treatment for unknown codes, and LocationListActivity gets the same onLoad() fix. A test should send -5, -6 and an unknown code and check that the refresh stops and a toast appears each time. It should also check that a refresh running while the list scrolls does not crash.